The settings screen opened from the main screen can be attached to the main screen's root container yet not fill it, leaving part of the main screen showing around it. It should cover the whole root area, and the main-screen test should catch the case where it doesn't.

Today the test opens the settings fragment and checks three things: it is tagged "setting", it is the only fragment, and its view's parent is R.id.root_main. Nothing checks its size. A settings view that is added but laid out with wrap-content, or with a margin, would still pass even though users see it only partly covering the screen. The layout fix itself is probably in the settings layout or in how the fragment is added, and that still needs a look.

I'll keep the root view in a local and assert that the settings view's width and height equal the root's. That is better than checking layout params for match_parent, because it tests the measured result, which is what the user sees. Robolectric has to have run layout for this to mean anything. If both sizes are zero, the test would pass trivially, so I should confirm the root has a real size at that point.